On the scene edit page, switching the timer on for a scene that had no timer should give it a schedule that repeats every day, and the repeat line should say so at once. Users should see the real default schedule, not a blank or misleading repeat text.

I don't know what the scene edit page's repeat line shows today when a scene without a timer has its timer switched on. It could be empty, show some other default, or not match what gets saved. Whatever the cause in the activity, this behaviour needs a test. The flow I want covered starts from a scene that comes from the cloud with no timer, named "Morning". The test opens it from SceneListActivity by clicking the first row, then starts SceneEditActivity from the intent that list fires, so it goes through the real navigation and not a hand-built intent.

Once the rows have loaded, I click timerSwitch and compare repeatText with the string resource scene_repeat_everyday. I look the text up through getString instead of hard-coding it, so the test holds in any locale. The wait on rows matters: if I click before the scene loads, the timer state could be overwritten afterwards. If the assertion fails, the place to look is the switch handler in the edit activity.